The novel wallet tests open the wallet, payment-record, coins-record and feedback screens by clicking the row IDs `rl_my_wallet`, `rl_payment_record`, `rl_coins_record` and `rl_report`. They break whenever those layout IDs change, even when the screen still works for a reader. The tests should reach these screens through the row labels a user actually sees, so they check the visible flow and not layout internals.

Right now `NovelWalletTest` calls `start.click(activity, R.id.…)` on the "me" tab rows and on the rows inside `NovelWalletActivity`. That ties the test to four specific view IDs. A user finds these entries by their labels: "我的钱包", "消费记录", "阅币记录" and "意见反馈". `NovelBookMallTest` already opens a category with `Screens.tapText(start, decorView, "悬疑")`, so a helper that taps by label exists. I'll use it here, passing the activity directly (`novel`, `again`), since these call sites have the activity and not a decor view. That overload, or how `tapText` resolves an activity, still needs a check. The alternative is to keep the IDs and only assert the labels, but that still breaks when the IDs change.

A few edge cases need care. The label must be unique on the screen, or `tapText` might hit the wrong view. Tapping the text has to reach the clickable row, whether the row handles the tap itself or the label passes it on; that probably depends on how `tapText` dispatches the tap. The "me" tab is still selected through `tab_bottom` child index 2, and `btn_submit` in feedback is still clicked by ID. I'm leaving those as they are. The test should still confirm that each tap lands on the expected activity via `start.next(...)`, and that the purchase, tip and empty-recharge records and the "请填写问题描述" toast still appear.